When a shopper types a quantity for a size in the quantity input sheet, the typed number is accepted as-is, even when it is below the minimum order quantity. Entries under the minimum should be raised to the minimum, unless the store setting "allow_lessthan_moq" is "Yes", in which case the floor is 1. The label should always show the quantity actually stored. Unparseable input should show the previous value instead of leaving garbage on screen.

Right now onSubmit writes the raw text, or "1" when it is empty, into the quantity TextView. It then parses the trimmed label with CartTotals.trim and Integer.parseInt, stores the result in quantityBox[0], and puts it into the quantities map for that size. Nothing checks minQuantity, so a value under the MOQ goes straight into the cart map. If parsing fails, the catch only prints the stack trace. The label keeps the bad text while quantityBox and the map keep the old number, so the screen and the data disagree.

I'll parse into a local first. I'll pick a floor of 1 when the "allow_lessthan_moq" setting from AppConfig.getInstance().settings equalsIgnoreCase "Yes", and minQuantity otherwise. I'll take the max of the parsed value and the floor, then write it back to the label before putting it into the map. In the catch block I'll reset the label to quantityBox[0]. Clamping at submit keeps one place responsible, so the map never holds a value below the floor. The settings lookup will throw if the key is missing, but that exception is caught too, so the label reverts. I'll update the comment, since empty input now only counts as "1" before the clamp applies. A test should cover a value below the MOQ with the setting off and with it on, zero, empty input, and non-numeric text reverting to the old value.